Looking up a calculation job by type and key never finds a tenant-wide job, meaning one whose key has no id. The lookup returns nothing even though the job exists. Keyed lookups should find these jobs too, so callers can locate a tenant's job instead of missing it.

Today `findByTypeAndKey` is a derived Spring Data query that compares the embedded `CalculationJobKey` by equality. A tenant's own job has a key whose id is null. Equality with a null column never holds in SQL, so the comparison fails for these rows. Callers asking for a tenant-level job get an empty Optional although the row is there.

I'll replace the derived method with an explicit JPQL query. It matches `type` and `key.tenantId` directly, and it compares ids through `coalesce(key.id, '')` against `coalesce(:#{#key.id}, '')`. A null id then matches a null id, and non-null ids still match exactly. SpEL pulls the fields from the key parameter, so the signature callers use stays the same. This only works if no real job uses an empty-string id; I should check that. `findByKey` has the same equality pattern and probably the same blind spot, so it needs a look too. A test should save a job with a null id and find it by type and key. It should also check that a job with an id is not returned for the null-id key, and the reverse.